The draft list executor does not build cleanly. The `Action` type in its base-class declaration does not resolve to the executor's own action type. The error log in the draft-observation failure path also uses a call form that does not match how the logger is meant to be called. The executor should compile again and keep logging those failures.

`DraftListStoreExecutor` extends `CoroutineExecutor<Intent, Action, State, Message, Label>` and its `executeAction` switches on `Action`. The action type appears to be declared inside the executor itself. In Kotlin, a class's own nested types are not in scope in its supertype list unless they are qualified. So the bare `Action` there probably fails to resolve, or picks up some other `Action`. I will write `DraftListStoreExecutor.Action` in the supertype only. The body, including `executeAction`, already sees the nested type. I prefer this to renaming or moving the type because nothing else has to change.

In the `.catch` on the draft flow, the code calls `e(logger, "Failed to observe drafts", it)`. I am switching this to `logger.e(...)` with the same message and throwable. I still need to check whether the top-level `e` import becomes unused.

The behaviour stays the same. A failure from the repository or the filter step is logged and `Message.SetLoading(false)` is dispatched. The flow then completes, so later draft updates never arrive.

A test should make the repository flow throw and check two things: the error is logged, and loading ends up false.